Restoring or exporting a profile backup that contains saved posts is unreliable. A saved post whose optional fields (ratio, edited time, or any of the oc/self/nsfw/spoiler/archived/locked/pinned flags) are null does not read or write cleanly. Reading a post that leaves out its saved time also fails, because the default-filling constructor cannot be found. The post adapter also leans on small project helpers for list types and error reporting that are not wanted here. Backups should round-trip every saved post, with or without its optional fields, using only Moshi's own facilities.

The Post2 adapter asks Moshi for adapters using `Double::class.java`, `Long::class.java` and `Boolean::class.java`. In Kotlin these give the primitive JVM classes, so Moshi probably hands back its primitive adapters. Those are not null-safe, which means a JSON `null` for "ratio", "edited" or "oc" (and the other flags, which go through `booleanAdapter`) probably fails even though the declared types are nullable. The same primitive classes also appear in the parameter list used to look up the synthetic default-args constructor. On the JVM, nullable `Double?`, `Long?` and `Boolean?` parameters are boxed, so that lookup probably never matches, and any post missing a defaulted field such as `time` would fail to construct.

My fix is `javaObjectType` for the nullable numeric and boolean types, in both the adapter requests and the constructor signature. `Long::class.javaPrimitiveType` stays for `created`, because that field is a non-null `Long`. I want to be explicit about the boxed class rather than rely on how `::class.java` resolves, since that is exactly what broke.

For the list of media I use `Types.newParameterizedType(List::class.java, Media::class.java)` in place of `Coroutines.listTypeOf`. That is Moshi's supported way to describe a generic type, and it drops an unrelated dependency. For errors I import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, so the existing calls in the body keep compiling without edits. The alias does tie the adapter to Moshi's internal package. I still need to check that every `JsonErrors` member the body calls also exists on `Util` with the same signature. The sibling adapters are getting the same treatment: the profile backup adapter switches to `Types` and `Collections`, its factory switches to `Types`, and the other Kotlin adapter takes the same `JsonErrors` alias.

A test should round-trip two posts, one with every optional field null and one with every optional field set, and check that both come back equal. A second test should read a post with no "time" key, to confirm the default constructor is found and `time` gets filled. It is also worth reading a "media" array to confirm the parameterized list type resolves to the right adapter.